The shared activity stack can't yet serve the SmartCall screens. Code there asks whether a screen is on top by its plain class name or by its own context, but today the top check only matches a full or package-relative name. There is also no way to close every open screen of one class, or to close all screens at once, for example after a failed login or logout.

AppManager keeps activityStack. isActivityTop compares the top activity's getClass().getName() and getLocalClassName() against a string, so a bare simple name such as "LoginActivity" never matches. Closing is only possible one instance at a time through finishActivity(Activity). That method removes the activity from the stack and calls finish() only if the activity isn't already finishing or destroyed. MyApp calls it from onActivityDestroyed too. The calls SmartCall code probably makes need a simple-name match, a check taking a Context, a per-class finish and a finish-all. I'm adding these here rather than scattering loops over the stack in the callers.

I'll widen isActivityTop(String) to also accept getSimpleName(). I'll add isActivityTop(Context), which delegates with the context's full class name and returns false for null. finishActivity(Class<?>) and finishAllActivity both iterate over a copy of activityStack, because finishActivity(Activity) removes entries during the loop. Reusing that method keeps the guard against finishing twice. The class match is exact equals, so subclasses are left alone. The trade-off of simple names is that two classes with the same simple name in different packages both match. Tests should pin down simple-name matching, the null context, that every instance of the class is finished while other classes stay, and that finish-all leaves the stack empty with no ConcurrentModificationException.